When updating the camera user settings fails, the error handling in the video settings screen defers its work through a handler for no clear reason. That delays it and makes it harder to follow. The failure path should save the fallback credentials and show the "user set failed" message right away, inside the error callback.

Right now `httpRequestError` in the `doService("500001", ...)` callback wraps everything in `mHandler.post`. The queued runnable optionally writes `cameraUser` and `cameraPwd` into the `UserBean` under `videoUserId`, `videoUserPwd` and `strPwdNew`, saves it through `getAsm().saveUserInfo`, and then shows `R.string.user_set_failed`. The extra hop probably exists because someone assumed the callback arrives off the UI thread. If `doService` already delivers callbacks on the main thread, or `showToast` copes with any thread, the post only adds a delay and a dependency on `mHandler`. I still need to confirm which of these holds before dropping it.

I will run the same logic directly in the callback. The `updateData2DBStauts` condition, the three fields and the toast stay exactly as they are, so behaviour only changes in timing. The other callback methods are left as they are. A test should check two things for the error path. When the flag is true, the credentials are saved before the failure toast appears. When the flag is false, nothing is saved and the toast still shows.